HomeFragment no longer builds against the updated shared code. The IM helper's "database opened" flag, the MasterActiveManager singleton accessor, and the tab base class's hook for a tab becoming visible all have new names there. The old hook also took the name onResume, which was easy to confuse with the lifecycle onResume. The home screen should compile again and behave as before. Indicator messages load only once the IM database is open, pending master activity still shows, and the paid-user page resets when the tab is shown with a non-empty tabFrom.

HomeFragment guards three paths with RongyunUtily.isDatabaseOpened: refreshIndicatorMessages and the two message-event handlers that push an incoming message into the MessageIndicatorView. It calls MasterActiveManager.getInstance().showPendingActive(), and it overrides onResume(tabFrom: String?) to reset the paid-user page when tabFrom is non-empty. After the shared-code update those names no longer resolve. The database flag is probably now exposed as a property called databaseOpened. The manager is reached through an instance property. The tab-visible callback in the base class is onTabChangeShow(tabFrom).

I'm doing a rename-only adaptation rather than adding compatibility shims back in the shared code. Other callers are already moving to the new names: FaceVideo2Activity now uses callBean and TipsDialog.builder(), and RestClientTask uses getConfigText(). Keeping the old aliases would preserve the onResume/onResume(tabFrom) ambiguity that the rename is meant to remove. MineFragmentNew goes the other way and switches to the plain lifecycle onResume(), which says its refetch is meant for every resume. For HomeFragment I keep the tab semantics, because its reset depends on tabFrom.

The edge cases are the conditions themselves. A null or empty tabFrom must still leave the paid-user page alone. Messages that arrive before the database opens must still be dropped, and the RongyunDatabaseOpenedEvent reload then covers them. A test should check that onTabChangeShow with a non-empty tabFrom resets the page and with an empty one doesn't. It should also check that the indicator receives messages only once databaseOpened is true. The other fragments under the same base class that overrode onResume(tabFrom) still need a look.